The player's live fragment no longer matches the shared helpers it depends on. The logging helper and colour utility it imports have moved out of their old packages. The response handler and error callback now take the fragment before the URL. Its live item list is typed as a bare list of Any, so nothing stops unrelated objects going in. The fragment should build against the current helpers and hold only live game items, matching the VOD fragment.

PlayerLiveFragment still imports LogHelper from app.network and ColorUtil from compat, and those packages no longer provide them. The logging helper now lives under support. The colour helper the other player fragment uses is androidx's ContextCompat, imported under the ColorUtil alias, so existing calls can keep their spelling. I'll do the same here rather than rewrite every call site. In connectServer the fragment builds ResponseHandler(url, this, 19) and CallbackDispatcher(23, url, this). The VOD fragment now passes the fragment ahead of the query string, so these calls have to follow suit or they won't compile. The request codes 19 and 23 stay as they are, so the response and error routing should be unchanged.

liveItems is an ArrayList<Any> sitting next to liveList, which is already ArrayList<PlayerLivesItem>. Typing it as PlayerLivesItem puts the check where items are added. Any code that casts items out of it, or stores something that isn't a PlayerLivesItem, still needs a look. The adapter that consumes this list probably needs its constructor type checked too. The request timeout and retry policy stay untouched. A test should confirm that a response for this URL still reaches the handler under code 19 and a failure under 23, with the URL intact now that the argument order has changed. It should also confirm that liveItems fills with PlayerLivesItem entries that the adapter renders.